The job tests each repeat the same plumbing. Every test class has its own way of filtering the fake game server's recorded requests by page name, and several keep their own copy of a helper that reads the latest dialog's message text. The copies have drifted, so there is now more than one way to match a page name. I want one shared way to ask which requests went to a given page and what the current dialog says, so the tests read alike and stay consistent.

In this test, `levelUps` streams over `server.requests`, keeps the entries whose "PageName" is "cl_getLevelup.aspx" and whose "level" is "1", and counts them. A private `message()` casts the view with id `tv_dialog_message` in `ShadowDialog.getLatestDialog()` to a TextView and returns its text. `CityCashJobTest` carries an identical `message()`. `SocialJobsTest`'s `count` also falls back to a lowercase "pageName" key, which the other helpers ignore, so the matching rules already disagree. I am moving the page filter onto `GameServer` as `sent(page)`, which returns the matching requests as a list of maps. The dialog text moves to a shared `Town.message()`. Here `levelUps` becomes a filter on "level" over `server.sent("cl_getLevelup.aspx")`, and both message assertions, the next-level text and the server-not-responding wait, call `Town.message()`.

I put the filter on the server because every caller needs it and the server owns the request log. I return a List rather than a count because `last` and the sync helpers need the entries themselves. Before `sent` settles which page-name key it matches, I need to check which spelling the server actually records, because `SocialJobsTest`'s count relies on the lowercase fallback. The request log is probably filled from another thread while the app polls, so `sent` should take a snapshot the way `CollectionJobsTest` did with `toArray`. Now-unused imports such as `TextView` should go. The existing assertions are the check: the level-up count, the dialog texts, and the order and sync lookups should all behave as they do today.